The UI tests find category tabs, ranking toggles and toast or dialog messages by hard-coded English text such as "Type 1", "Following" and "Please log in again". When an app resource or backend message changes, these tests break or check the wrong thing. They should follow the app's actual labels and messages.

In this test, the live-type fragment is driven by tapping tabs labelled "Type 1" and "Type 3". Those labels probably come from the defaultLiveTypeArrays string array, so the literals only match while that resource keeps those exact values. The fix is to read the label from the activity's resources by index: entry 2 stands where "Type 1" was and entry 1 where "Type 3" was. I need to confirm those indices against the array so the same tabs get tapped. The expected rows stay as they are, Luna/128/Zoe/32 and then Kai/0, and so does the grid click that follows.

The same pattern appears in other tests. "Following" becomes entry 4 of the same array. Ranking period toggles are clicked through their view ids instead of their text. Expected toast and dialog strings point at the constants the fake backend areas already send, so each test stays tied to the single source of its text.